Two mall flows misbehave and nothing pins them down. A guest who opens the product order list should be told "未登录！". Choosing WeChat on the reward payment screen should actually try the WeChat route, and when that fails it should report "支付失败" and keep the payment screen open for another attempt.

Today the mall tests only check that a guest tapping "收藏" on a product detail is sent to LoginActivity. Nothing checks what a guest sees on nyrb://mall/productorder, and nothing exercises the WeChat branch of the payment screen that Goanywhere.rewardpay opens. I'll extend the guest test so that, still logged out, routing to the order list must show "未登录！". This probably needs a look at the order list code. It may currently request orders with a null user or show an empty list instead of a clear message.

For the payment, I'll start rewardpay from a bare host with an amount of 5, an id and a callback address. Then I pick the radio button rb1, which I take to be the WeChat option, and tap "确认支付". In the test environment WeChat can't complete, so the test should see the "支付失败" toast and find the pay activity still not finishing. That way a failed attempt never closes the screen silently. The payment code probably needs checking so that the WeChat choice really takes its own path and the failure is reported this way.